The stub survey server always serves the fixed stubs/survey.json, so tests cannot exercise other survey shapes. One example is a survey that offers only one language. Tests should be able to start the stub server with a different survey definition, so the app's handling of such surveys gets covered.

StubServer.start builds a python3 command for stubs/survey_server.py from the port, the store path and an --account entry for each account. Nothing passes a survey file, so the server probably always reads stubs/survey.json. Editing that shared file in place would leak into every other test. I'd rather expose a public survey field on StubServer. When it is non-null, start appends --survey and the file's path; when it is null, the command is built as before, so existing tests keep the default survey. The script still needs a look, to confirm that it accepts --survey and reads the survey from that path in place of the default.

The field is only read in start, so a test has to stop the server, set survey, and start it again. SurveyTest gets a helper that loads stubs/survey.json, applies a change, writes the result to a temp file and restarts the server. The first test drops the first entry of surveyLanguage and asserts that the layout text starts with "Passenger name | Name | E-mail". The rendered() wait can no longer assume 12 view sets; it should compare against Global.defaultSurvey's question count instead.